The security question screen is still indented with two spaces, while the neighbouring password and widget screens use tabs. This file should match them so the package reads the same throughout. Its heading also changes depending on whether a passcode is being created or an existing question is being edited. We want a single heading, "change security question", in both cases. Everything else should work as it does today: the saved question is preselected, an empty answer is refused, and in create mode the new passcode is stored and the app is unlocked.

Today `afterViews` fills `securityQuestionsSpinner` from the `security_questions` array and preselects the index saved under `Passcode.QUESTION`, falling back to 0. It picks the title with `isCreatePasscodeMode`, using `create_security_question` or `change_security_question`, and then sets the description. `saveClicked` trims the answer and puts an error on the field if the answer is empty. Otherwise it writes the question index and the answer to `Settings`. In create mode, and only when `passcode` is not null, it also calls `Passcode.set` and `Passcode.unlocked`. It then returns `RESULT_OK`, and `cancelClicked` returns `RESULT_CANCELED`.

The first need is style. The class uses two-space indentation, and `EnterPasswordActivity` and the new widget configuration activity are tab-indented, so I re-indent this one with tabs. Continuation lines get a double tab. I also drop the short comment above `saveClicked`; the empty-answer check is plain from the code.

The second need is the heading. I set `change_security_question` unconditionally and stop branching on the mode there. I could keep the conditional and simply change the create string's text. But the request is for one heading, and a single call is the plainest way to make sure the two modes cannot drift apart again. `isCreatePasscodeMode` still matters in `saveClicked`, so the field and whatever sets it stay as they are. The null check on `passcode` must stay too. If create mode ever arrives without a passcode, the screen should save the question and answer and do nothing to the passcode.

Afterwards I need to look for other uses of `create_security_question`. If nothing else refers to it, it probably becomes an unused resource that could be removed, but I will check before deleting anything. A test should pin down several things. The heading is the change string in both modes. An empty or whitespace-only answer sets the error and writes nothing. A valid answer stores the spinner position and the trimmed answer. Create mode with a passcode sets the passcode and unlocks, while create mode without one leaves the passcode untouched. Cancel returns `RESULT_CANCELED`.